The FIDO UAF step classes, including the passcode change step, cast `delegate` and `listener` to their concrete types at nearly every use. Examples are `((PasscodeChangeDelegate)delegate).getOldPasscode()` and `((PasscodeChangeListener) listener).onError(...)`. These steps already declare their delegate and listener types through the generic parameters of `FidoUafStep`, so the casts add only noise. They also hide the fact that the compiler already checks these types. I want these steps to read cleanly against their typed fields. Request bodies, URLs, headers, HTTP methods and listener callbacks must stay exactly as they are.

`PasscodeChangeStep` extends `FidoUafStep<PasscodeChangeDelegate, Pass…>`. Even so, every access casts explicitly: the JSON body fields `oldPasscode`, `newPasscode`, `signature` and `signatureAlgorithm`; the username, device id and credential id used to fill the URL template; the `getNetworkConnectorBuilder(url)` call; and the listener callbacks in the response handler. The response handler reports `onError` with a 7001 `Response` when the code is not 204 and calls `onPasscodeChanged` otherwise. The casts look like they date from before the base class was generic. Because the type parameters presumably bind `delegate` and `listener` to the right types, each cast is a no-op, so I can drop them and call the methods directly.

The other choice would be to keep a typed local variable, as `FidoAuthStep` currently does with `del`. A local copy still duplicates what the generic already says, so direct use is simpler and more uniform. Before removing anything, I need to confirm that the listener type parameter of `FidoUafStep` really is `PasscodeChangeListener` for this class. If the field were declared more loosely, the calls would stop compiling. That failure would at least be loud, not silent.

The same cleanup belongs in `PasscodeRegistrationStep`, `PasscodeVerificationStep` and `FidoAuthStep` to keep them consistent. `FidoAuthStep` extends `FidoAuthenticationStep`, so there I need to check that the `delegate` and `listener` it inherits are typed as `FidoStepDelegate` and `AuthResponseListener`. Behaviour must not move: the 204/7001 branch, the POST method, the header map, and the order of the URL arguments all stay the same. Existing tests should be enough. They should confirm that the change step still posts the four body fields to the formatted URL, returns 7001 with its cause on a non-204 response, and calls `onPasscodeChanged` on 204. Compilation itself covers the type safety.